When the user picks online task media past the allowed count, the toast always says 20 images or 5 videos. The real limits are configurable and can differ, so the message misleads users. The toast should report the limit that actually applies.

In TaskOnlineMediaItemAdapter, checkSelect already compares against configured limits. Per its comment, those come from the TaskOnlineSelectImageBean stored under "task_media_select", and the video check compares obj.selectVideo against obj.maxVideo. The toast text, though, is built with String.format using the hardcoded strings "20" and "5". The doc comment also promises "图片限20张，视屏限5个". So whenever the configured maxImage or maxVideo differs from those numbers, the rejection message contradicts the rule actually being enforced.

The fix is to format the toast with the same value the check uses, obj.maxImage for images and obj.maxVideo for videos. Converting with toString() keeps the format arguments as strings, as they are today. I'll drop the stale comment line so it doesn't go on claiming fixed limits. The string resources only take the number, so they stay unchanged. A test should set maxImage and maxVideo to something other than 20 and 5, select up to the limit, and assert that the toast shows the configured numbers.